The banner fragments in the year-review flow import `applyInsetter` and `viewBinding` from packages other than the rest of the app uses. They also call an unclear `d()` inside the inset block. They should use the same inset and view-binding helpers as other screens, with the inset handling spelled out, so the code stays readable and consistent.

Right now `CountPromocodesBannerFragment` pulls `applyInsetter` from `n7` and `viewBinding` from `ui.base`. In `setupViews` it applies insets to `ivLogo` and `cardView` with `type(...) { d() }`. The meaning of `d()` is unclear from the call site. Other screens already use `dev.chrisbanes.insetter.applyInsetter` and are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, so I'm switching to those. The sibling banners (reward preview, celebrations, reward) get the same treatment so the flow stays consistent.

For the inset body I'm choosing `margin()` over `padding()`. A comment in a sibling banner says the logo and card are meant to be shifted along their own edges. That points to moving the views, not growing their content area. I still need to confirm that `d()` really behaved as a margin; otherwise the layout shifts. The `type(false, false, true)` and `type(false, true)` arguments stay as they are, so each view keeps reacting to the same inset sides.

Both library dependencies still need checking in the module's build setup. A screenshot or UI test should show the logo and card margins follow the system bar insets, with the content padding unchanged.